The dialog configurers set up CommonBindDialog and CommonBottomDialog through single-letter members like E, D, g, h, k and i. A reader cannot tell what any of these settings does. The calls should read as what they configure: layout, cancel behaviour, width, dim amount and the binding action.

Today RenameVoiceDialogConfigurer sets E to R.layout.dialog_update_voice. It calls g(true), h(true), k(0.9f) and i(0.4f), then assigns D a RenameVoiceDialogBinder. The surest way to learn what these do is to read the dialog class. Judging by how they are used elsewhere, E is the layout id and D is the bind action. g and h probably control cancelling on back and on outside touch, k the width ratio and i the dim amount. I am renaming the members on the dialog classes themselves to layoutId, setCancelOnBack, setCancelOnOutside, widthRatio, setDimAmount and bindAction. I considered adding comments beside each call instead, but they would go stale and would have to be repeated in every configurer.

Because the members are renamed, every caller has to move at the same time. That covers DeleteConfirmDialogConfigurer, SearchHistoryClearDialogConfigurer, OpenVipDialogBuilder and createBindDialog. It also covers MusicListDialogBuilder, where CommonBottomDialog gets its own names. The rename dialog must keep the same values: 0.9 width, 0.4 dim, and cancellable both ways. Its binder still receives the dialog, so the empty-name toast keeps working. A check should confirm the dialog still inflates with that layout and keeps the same cancel and width behaviour.